In the share list, when an app's label or icon can't be loaded, its row keeps showing the name and icon of whatever app the recycled row held before. That mislabels share targets. Such rows should appear blank instead of showing another app's identity.

Right now the bind method sets the row's tag and click listener, then loads the label and icon inside a try block. It only sets the text and drawable once both loads succeed. If either loadLabel or loadIcon throws, the catch block just builds a throwaway string, and labelView and iconView are never touched. The existing comment even describes this: the row keeps what the recycled holder showed. Because RecyclerView reuses holders, a failing entry can carry another app's name and icon while its tag, and so the click, points to this resolveInfo. So the row looks like one target and launches another.

The fix is to clear both views in the catch by setting the text and drawable to null. I clear both, because a partial result could still be stale. I leave the success path alone and rewrite the comment to match. A test should bind a holder to a working entry and then rebind it to one whose loadLabel or loadIcon throws, and check that both views end up empty.